Presenters built on `BaseMvpLifecycle` reach their Android context through a property called `context3`. The name says nothing about what it holds or where it comes from, so every reader has to check the base class. Call sites also guess at its meaning: some treat it as an Activity and some call it an app context. The base class should expose this context under a name that says it is the context the presenter is attached to. Every presenter should use that name, and no presenter's behaviour should change.

Every presenter that extends `BaseMvpLifecycle` gets its context from an inherited `context3`. In `MyHistoryFragmentPresenter` it is the first argument to `jumpToContentFull`, `jumpToLiveFollow`, `jumpToContentItem`, `openTimelineItem`, `showPurchaseDialog`, `jumpToRadioExtra`, `jumpToRadioSeries`, `jumpToBookReader` and `jumpToNovelShare`, and to the `Analytics.createEvent` calls for `click_radio_inhistory`. Many other presenters pass the same property to analytics, network checks, language settings, scheme opening, payment and teenager-mode calls.

The problem is the name, not the logic. `context3` gives no hint of its lifetime or its source, and the call sites read it in different ways. `ReadSettingMorePresenter` checks whether it `is Activity` before jumping to the permission page. `PaymentPresenter` casts it with `as? Activity` and returns early if that fails. `AldaTecPresenter` stores it in a local named `appContext`. I think it is the context the presenter was attached to, whatever kind that turns out to be, so I will name it `attachedContext`. The new name avoids promising that it is an Activity or the application context. That matters because the `is Activity` and `as? Activity` checks only make sense when the type can vary.

One option is to add `attachedContext` and keep `context3` as a deprecated alias, then move callers over time. Another is to pass a context into each presenter method explicitly. Explicit passing would change many signatures and views for no real gain. The alias would leave two names for the same thing with no end date. The callers all live in the project and each change is mechanical, so I will rename the property in the base class and update every use in one step. The compiler will then catch any use I miss. I still need to check how the base class declares and fills the property, so the rename stays a pure rename and its nullability and type do not change.

I also need to update every other presenter that reads `context3`. That includes the bookstore, bookshelf, language setting, read setting, suit detail, recommend list, personal info, search result, payment, teenager mode, label list, history tab, subscribe chapter and gift collection presenters, plus any others that reference it. Subclasses or helpers that override or reflect on the property by name would also break, so a project-wide search for `context3`, including Java callers, is needed.

The edge cases are the places that depend on the runtime type. `showLoginPage` must still open nothing when the context is not an Activity. `pay` must still return early when the cast fails or `goods` or `payChannel` is null. The `AldaTecPresenter` local stays `appContext`. I am not renaming that local here, though the name is probably misleading and is worth a later look. Nothing in the history presenter depends on the type; it just forwards the context.

A build is the main check, because any missed reference fails to compile. Beyond that, a test should attach a presenter such as `MyHistoryFragmentPresenter` to a known context. It should then check that a jump service or analytics event gets that exact instance. A second test should attach a non-Activity context to `ReadSettingMorePresenter` and `PaymentPresenter` and confirm that no jump or order is made.